The brightness and volume drag gestures on the player each work out the touch area's height themselves, by unpacking the pointer scope's size inline. The gesture overlay now lives in Kotlin, and both handlers should get that height from the overlay in one shared way. Gesture feel must not change: same step threshold, same brightness and volume deltas for a given drag.

Today BrightnessDragHandler reads the height twice from the PointerInputScope through IntSize.getHeight_impl(getSize_YbymL2g()). The first read sets the step threshold at 0.5% of the area height. The second is the divisor in the brightness delta, which is the accumulator over the height times 1.2, negated so an upward drag raises brightness. VolumeDragAction does the same unpacking for its half-height and threshold. That puts the knowledge of how to turn the scope into a height in several places, tied to the packed IntSize accessor. With the overlay rewritten in Kotlin, I plan to give the overlay's file class a small helper that takes the scope and returns its height as a float, and to call it from both handlers. The composable-singleton object that used the PlayerGestureOverlayKt name has to move aside so the name refers to the file class. Once the handlers stop using IntSize, the import goes too. GestureOverlayContent also needs a look so that it returns Unit.INSTANCE rather than the indicator call's result.

I keep both reads in the brightness handler so its arithmetic stays exactly as it is. The zero-height case behaves as before: a nonzero drag gives an infinite delta, which the clamp pins to one end. A test should pin the numbers in the comments. On a 2000 px area a step needs more than 10 px of accumulated drag, and −20 px gives +0.012 with the accumulator reset afterwards. A matching check for the volume threshold and half-height would be good.